The UI tests each carry their own copy of the click-and-settle helper and the results-row scraping code, and the copies have drifted. SearchTest waits for the progress indicator to clear after a click, while BookmarksTest and ProvidersTest settle once and then run their own ad-hoc progress-polling loops. The tests should share one helper for clicking and waiting, and one way of reading result rows. That keeps behaviour consistent and removes duplicated, divergent code.

SearchTest defines a private act that clicks each label and then settles repeatedly, up to ten times, while a "Progress" node is still on screen. BookmarksTest and ProvidersTest each have their own act that settles only once per click. Both of those tests also open-code a loop that polls for "Progress" before continuing, one after navigating to search and one inside searchedProviders. SearchTest's rows() walks the tree with a private collect that starts a new row at each "Item" node and gathers descendant texts. DetailsTest already has items and texts helpers that probably do the same job, which would make collect redundant.

I'll static-import act from StartTest in all three tests, and screen() as well in ProvidersTest. I'll delete the local copies. rows() becomes a stream over DetailsTest.items mapped through DetailsTest::texts. Before removing the extra progress loops in BookmarksTest and ProvidersTest, I still need to confirm that StartTest.act keeps the progress-aware settle. The search-to-bookmark sequence in BookmarksTest depends on it. So does the provider check in ProvidersTest, and it now relies on whatever settling happened before it runs. I should also confirm that DetailsTest.texts collects nested texts the same way collect did. The existing assertions in SearchTest, BookmarksTest and ProvidersTest should keep passing unchanged, and they are the test.